When the user asks for a new QR code, or leaves the login screen, the device code that was on screen is simply dropped, and the server goes on treating it as pending. A code that is no longer shown should be cancelled on the server, and a failed cancel must never reach the login screen.

Right now newQrCode cancels the polling job, sets deviceCode to null and starts deviceLoginPolling again. The old code is forgotten locally, but nothing tells the server. When the view model is cleared, nothing happens to a pending code at all. I want one private helper that both newQrCode and onCleared call. It reads deviceCode, returns early if it is null, clears it, and then launches the cancel request. Clearing the field before the launch means the same code cannot be cancelled twice.

The launch has to go to services.scope, not viewModelScope. In onCleared, viewModelScope is already cancelled, so the request would never go out. The new helper that posts to auth/device/cancel goes through executeVoidCall and ignores the result, so failures stay silent. Tests should check three things. After newQrCode, exactly one cancel is sent, carrying the previous code. onCleared with no code sends nothing. A failing cancel does not emit any QrState.